The rules test class is meant to pin down the small pure rules the jobs rely on: dates, hashing, colours and HTML list rendering. It also carries a long scenario that starts the main activity, sends login and profile-update requests through the backend and waits for replies. That scenario pulls the app harness, the database connector and the activity into a class that should be fast and self-contained, and it makes the whole class depend on the backend. Please make this class cover only the pure rules again, with its description matching that scope.

Today the class has two kinds of test. Most of it checks plain helpers: SHA-512 hashing through UniversalMethods, colour handling, and HTMLTagHandler turning list markup into text such as "Steps\n1. Wash\n2. Dry\n• Brush\n". The last test, backendChecksPasswordsOnLoginAndUpdate, is different. It calls start() from AppHarness to get a MainFragmentActivity, builds ContentValues for "login" and "updatePersonLogin", passes them to UniversalMethods.login or updatePersonLogin with a DatabaseConnector.NetworkOperator that collects responses into a shared replies list, and polls with waitFor until a reply arrives. It then asserts on raw JSON such as {"result":"no user"} and fields like "firstName", "location_id" and "theId".

That scenario is an end-to-end check of backend behaviour, not a rule. It needs a running activity, the network layer and a backend that holds a user pe1 with known passwords, and its steps depend on each other: each login result rests on the earlier updates. A failure in it says nothing about dates or HTML lists, yet it lives in the class that is supposed to show those rules hold. Keeping it also forces the static import of AppHarness and the imports for ContentValues, DatabaseConnector, MainFragmentActivity and ArrayList, none of which the remaining tests use.

I could split it into its own class in this file's package, but the request is to narrow this class, and whether the backend flow is already covered somewhere else still needs a look before I assume nothing is lost. So I take out the test together with its helpers: the replies field and the send, login and update methods. I also drop the imports only they used, and I change the class comment so it names dates, hashing, colours and HTML lists and no longer mentions the backend's login and update. The RobolectricTestRunner annotation stays, because the HTML and colour tests still use Android classes such as SpannableStringBuilder and Color.

Nothing else in this file should move. The remaining tests still need to compile without the harness import, so I check that none of them call start() or waitFor. After the change the class should run with no backend at all, and each remaining test should still pass on its own.